The app's shared formatting helper has been merged into one class, and the settings screen still calls it by the old names for the wind speed unit label and for the "draw over other apps" permission used by the lock screen toggle. The drawer and the wind speed chooser already use the new names, so this screen is probably the one left behind. The wind speed unit shown on the settings screen should match the entries in the unit picker. Turning on the lock screen toggle should check and request the overlay permission the same way the navigation drawer does.

On startup the settings screen reads the stored WIND_SPEED_UNIT string, defaulting to Kmh, and turns it into a WindSpeed with valueOf. It then sets windSpeedText through WeatherFormatter.getWindSpeedUnitName. The same call appears in each of the three branches of the unit picker (index 0 is Mph, 1 is Kmh, 2 is Ms) and in the path that switches everything to imperial units. The lock screen toggle uses hasLockScreenPermission and requestLockScreenPermission when checked. onActivityResult unchecks the toggle for request code 1102 if the permission is still missing.

The formatter now sits in the utils package and is one large class. It offers getUnitLabel, canDrawOverlays and requestOverlayPermission. WindSpeed.getList already builds its entries with getUnitLabel, and NavigationDrawerFragment already uses canDrawOverlays and requestOverlayPermission. The old names here probably no longer exist, and even if they still did, the label on this screen could drift from the picker entries. I will point every call on this screen at the new names. I could instead add thin wrappers with the old names inside the formatter. That would leave two names for the same job, so I would rather finish the rename.

The literal 1102 in onActivityResult stays as it is. The formatter's RC_OVERLAY_PERMISSION is 1102, and its comment says MainActivity and SettingActivity expect that value back. If I later make the constant visible and make the activity refer to it, the check keeps working, but that step is optional for now. The valueOf call still throws for an unexpected stored string, as its comment warns. That behaviour does not change here, and I am not relying on it in any new way. I still need to check how canDrawOverlays behaves on Android versions that have no overlay permission. If it returns false there, the toggle would always bounce back off.

Other callers need a look as well. MainActivity probably handles the same request code and may still use the old permission helper. Anything that imported the old util package needs the utils path, as WeatherDetailAdapter does. Remaining uses of the old unit-name helpers should move to getUnitLabel so that every wind speed label comes from one place.

A test should pin down three things. First, for each WindSpeed, the text the settings screen shows after a pick equals the matching getList entry. That also proves the picker's 0/1/2 to Mph/Kmh/Ms mapping lines up with the order of WindSpeed.values(), which I still need to confirm. Second, turning on the lock screen toggle without the overlay permission starts the permission request. Third, onActivityResult with 1102 unchecks the toggle when the permission is still missing and leaves it checked when it has been granted.